Several popup and notice flows in the sample app misbehave. Tapping a notice link or page whose last path segment is not a number (for example one ending in "news") crashes instead of being logged. Pressing close while a full-screen video plays should leave the video and keep the image popup open with its pictures intact. An image-only popup should still open when the server is unreachable, since its images are already saved on the device. The userId and self link schemes should report that they were handled. The sample app tests should cover all of these.

The sample app test already walks through the popup dialogs: it opens the image popup, checks that the first child of the image layout is an ImageView, closes it, and later opens the image-only "webview_main_full" popup with the "don't show" checkbox set. In the notice flow, the `[run]` branch of `NoticeDialog` passes the last path segment to `Integer.parseInt` without a guard before calling `ZalvovanLog.clickNoticeView`. The branch before it, which takes the sequence from the target URL itself, does the same. A segment such as "news" throws `NumberFormatException` out of `shouldOverrideUrlLoading`, and in the `[run]` branch that happens after `getGameInfo` has already started.

For the notice crash I add a catch around both parses and fall back to 0. The install and external-link path already describes itself as tolerant, so both branches should behave alike. I considered skipping the log call when the sequence is not numeric. Logging sequence 0 keeps the click counted and matches what the surrounding comments expect. In the test I call `shouldOverrideUrlLoading` and then `loadUrl` on the notice view with `/popup/mobileNotice/1/news`, before the existing `[run]marblepop` step. That way a crash on either the link path or the page load would stop the test before the start-game alert appears.

The full-screen video case concerns the close button. While a custom view is showing, close should probably only leave full-screen and not tear down the whole dialog. Tearing down the dialog would also recycle the image bitmaps. To reproduce it in the test I take the link WebView, `marblepop_webview_link_webview`, and call `onShowCustomView` on its chrome client with a bare `FrameLayout` and an empty callback. Then I press close once. The popup must still be showing, and the `BitmapDrawable` in the first ImageView must not be recycled. A second press then closes as before and yields "PopupView is closed." The dialog code that handles this still needs a look.

For the image-only popup, I stop `StandInServer` right before reopening "webview_main_full". The popup's layout should come from the image files it already saved, so a missing server must not keep it from appearing. The existing assertions then check that no WebView is present and that the first child is an ImageView. I also have to make sure nothing later in the test needs the server again, or restart it there. The notice steps further down do use `StandInServer.BASE`, so that part needs checking.

The `[userIdLink]` and `[selfLink]` assertions are now wrapped in `assertTrue`, so the client must return true once it has loaded the rewritten URL itself. Otherwise the WebView may also try to load the scheme-prefixed address.

Related fixes go in alongside this. `OSPlatformPlugins` destroys WebViews it replaces or removes. It also dismisses the system alert on OK instead of cancelling it, so an OK without its own target no longer fires the cancel target. `UnityPluginTest` pins that down. `HttpConnector` should merge a URL's own query with the request parameters, which `CoreJobsTest` covers with `lang=ko&name=a+b`. The tests I write should pin down observable results only: popup visibility, bitmap state, logged sequence without a crash, return values and loaded URLs.